The calls to canAccessBySumBumon in the auxiliary-account master screen pass the access mode as a bare literal, `(byte) 1`. A reader cannot tell which permission is being checked. The same calls across the master forms should state the access mode by its meaning, so the checks are easier to read and harder to get wrong. Behaviour should not change.

Two places in this form call CRefRec.canAccessBySumBumon with `(byte) 1`. The first runs when a pasted row is checked: if HdSumBumonCDs cannot reach the row's department, the row takes the header pattern and department. The second runs during validation: an unreachable department marks the detail row as invalid. The literal hides what mode 1 is. The sibling forms are the same: they use 1 for the modify check and 2 for the master-reference check. I'll use the named CRefRec.ACCESS_MOD wherever the literal 1 appears here. This keeps the meaning visible at the call site. A local constant or a comment would have to be repeated in every form.

The swap only holds if ACCESS_MOD equals 1 and ACCESS_MSTREF equals 2, with the byte type the method expects. I still need to confirm that in CRefRec. The other forms get the same treatment in the same change. A test needs nothing new beyond checking that paste fallback and validation error behaviour are the same as before.